When the favourite product IDs fail to load, the notification center currently loads nothing at all: no suggestions, and nothing else after that point. A failure here should only mean no product is treated as a favourite. Notifications and suggestions should still load normally.

In loadNotifications, I bridge productsRepository.favouriteIds(), a Reaktive Single, into the coroutine with suspendCoroutine. On error, it calls resumeWithException, so the failure is thrown inside the launched coroutine. Everything after it is skipped, including the async loadSuggestions call and whatever follows in that block. The favourites list only enriches the result, so losing the whole screen over it is out of proportion. I could wrap the suspension in try/catch, but swallowing the error at the bridge is simpler. I'll have onError resume with emptyList(), which means "no favourites". The resumeWithException import then goes unused, and I'll update the comment to describe the new behaviour.

One edge case: a real empty list and a failure now look the same downstream. That seems acceptable, although the error is no longer surfaced anywhere. Logging it through AppTracker may be worth a look. A test should stub favouriteIds() to emit an error. It should then check that loadSuggestions still runs with an empty list and that the notifications still load.